Opening a bundled ("Local") sticker in the preview does not work: the sticker's asset name is read as if it were a plain image file, so the sticker never loads. Bundled stickers should load the same way the galleries show them. An asset name with nothing behind it should end in the usual "something went wrong" message instead of a crash or a blank screen.

Right now `decodeFileBitmap` passes the path straight to `StickerBitmapUtils.decodeScaledBitmap(path, size)`. For a "Local" sticker that path is an asset name such as "stickers/Stars/…", not a file on disk. Bundled stickers are stored the way the galleries read them, so a plain file decode cannot produce them. I want this method to go through `StickerBitmapUtils.decodeEncryptedSticker(context, path, size, "")`, which is the same reading the galleries use, with the same longer-side bound of `size`. I also want it to return null when the asset is missing. For that I check `JniUtils.decryptResourceJNI(context, path)` first, so a name with nothing behind it yields null rather than an exception.

The method no longer throws `Exception`, so its callers need a look. They have to treat a null result as a failure and can drop any catch they kept only for this call. A test should open "stickers/Stars/none.png" as "Local" and then assert two things: the `something_wrong` toast appears, and the activity is finishing. A second test, probably one that reuses the gallery test helpers, should pick a real bundled sticker and carry it into the preview.